The news tests and the topic tests each carry their own copies of the location-fix, offline and "server unreachable" helpers. The news copy makes every caller write try/finally to restore the proxy. These helpers should live in one place shared by all app tests, with a single scoped way to run steps while the server is down, so every test uses the same pattern.

NewsTestBase has `fix`, `offline` and a `serverDown()` that swaps the default ProxySelector to a dead proxy and returns a Runnable to restore it. TopicTestBase has near-identical `fix` and `offline`, plus an `unreachable(Runnable)` that does the swap and restores the old selector in a finally block. Both extend AppTestBase, so I'm moving `fix`, `offline` and the scoped `unreachable` up there and deleting both copies along with their now-unused imports. I'm keeping the scoped form rather than `serverDown()`. With a scoped wrapper a caller can't forget to restore the selector or leak the dead proxy into later tests.

In this test the failing pull, the comment attempt and its assertions move into the lambda. The pull and offline steps that follow still run after the selector is back. FlowersFraTest and WebFlowersTest need the same conversion. In WebFlowersTest a lambda can't assign the enclosing `page` local, so I use a fresh local for the activity. The existing assertions (toasts, the button staying clickable) stay as they are.